The target editing screen no longer lines up with the shared picker and dialog helpers. Its time, calendar and option pickers are called as extensions on the activity or context, and it passes argument names that differ from screen to screen: cancelText here, cancelTitle or yesTitle elsewhere. The icon, repeat-day and member selector factories are also called with names their signatures do not use. The screen should call these helpers in the same form and with the same argument names as the other screens. Every picker and dialog should behave exactly as it does today.

Today this fragment calls `requireActivity().showTimePicker(...)` and `requireContext().showCalenderPicker(...)` / `showOptionPicker(...)` as extension functions. Each call uses its own vocabulary: `positiveText`, `cancelText`, `hour`, `minute`, `negative`, `selected`, `list`, `initOption`. Other screens use yet other names for the same helpers. The reminder settings screen uses `cancelTitle`, `confirmTitle` and `options`. The personal info screen uses `yesTitle`, `initDate` and `minDate`. The reminder overview uses `confirmText` and `onConfirm`. The helpers are probably top-level functions that take the context as their first parameter and have one fixed set of parameter names. If so, these call sites no longer resolve. I still need to check the helper declarations to be sure of the exact parameter list.

I'll rewrite the call sites against one vocabulary. The helpers will be called as plain functions with the context first, then `positiveString`, `negativeString`, `defaultHour`, `defaultMinute`, `defaultDate`, `optionList`, `defaultValue`, `onNegativeClick` and `onSelected`. The same goes for the fragment factories. `TargetIconSelectorFragment.forIcon` takes `iconLink` and `iconColor`. `TargetRepeatSelectorFragment.newInstance` takes `repeatMode` and `repeatDay`. `TargetMemberSelectorFragment.newInstance` takes `originalList`, `selectedList` and `addOnlyMode`. The code itself suggests another option: add aliases or overloads in the helpers so every old spelling keeps working. I'd rather not. That would keep four naming schemes alive and make named-argument calls ambiguous. One canonical set that every caller follows is easier to read.

Behaviour has to stay the same, so I'll check each call for order and meaning. In the time picker, the title is passed positionally right after the activity. I need to confirm the title really is the second parameter. The trailing `{ h, m -> }` lambda must still bind to the selection callback, and the negative handler must still call `removeDailyTime` only when `!isAdd`. The `hour!!` and `minute!!` asserts stay as they are. Both calendar pickers keep their current `startDate` and `endDate`, and their default date stays `viewModel.startDate.value ?: now()`. A positional context followed by named arguments is legal Kotlin, so the mix is fine. In the priority picker, the `return@showOptionPicker` label still works because the function name is unchanged. The `getOrNull` guard still ignores out-of-range indices.

The member selector flag needs a closer look. The old name was `oneLine` and the new one is `addOnlyMode`, and the value `true` carries over unchanged. I have to confirm in the factory that this parameter really controls the behaviour the old flag did. Otherwise the rename would quietly change how the selector works. The icon selector's `iconColor` parameter receives `iconTint`, so I'll check it expects the same type and meaning.

Other screens need the same treatment. The reminder settings, personal info and reminder overview screens all call these pickers with their own names. The overview screen also calls `navTo` with the fragment as the first argument and `arguments =`. In the new form it takes the destination id and `arg =`. The input text dialog's factory moves to `defaultString`, `negativeString` and `positiveString`. In the reminder settings time selector, `context?.showTimePicker` becomes `context?.let { showTimePicker(it, ...) }`, so nothing shows when there is no context. I'll search the project for any remaining call sites that use the old names.

Most of this is enforced by the compiler, but a UI test should pin down the behaviour. In edit mode, the time picker's negative button removes that time; in add mode it does nothing. The priority picker should preselect the current priority's ordinal. The custom end-date picker should not allow dates before the start date. The repeat selector should open with the current mode and days.